Only the job-detail share test can make WeChat look installed, and its setup is written inline. The "me" tab's share-the-app button should also be checked for what it hands to WeChat, and other tests may need the same. Every test should be able to say "WeChat is installed" in one call, with no copied setup.

Today `shareJobToWeChatAndQq` in JobDetailJobsTest builds a `PackageInfo` for `com.tencent.mm` in the test body. It gives the package the details the WeChat SDK accepts and installs it through Robolectric's shadow package manager, so that tapping `iv_weChat` starts an activity in WeChat and is not refused. MeJobsTest now needs the same state to check the app-share description. Copying that setup into a second test class would spread a fragile, reflection-based detail that both copies would then have to track. So I'll move it into `AppTest` as a protected static helper that throws `Exception`, since the lookup can fail. JobDetailJobsTest calls the helper and no longer needs its `PackageInfo`, `Signature` and `Field` imports, which move to `AppTest` instead.

Robolectric probably resets the package manager between tests, so each test that needs WeChat calls the helper itself. QQ stays uninstalled, and its "未检测到QQ,请安装后分享" toast still has to show. The tests should pin down that the started intent targets `com.tencent.mm` and carries the expected title, webpage URL or description extras.